The stored social platform record no longer compiles against the current Meta provider configuration, whose timestamp parameter has a new name. Records saved before the Meta field existed must keep decoding with the same fixed default, and same-module code and tests need to reach the stored type.

Today `StoredSocialPlatformAggregate` is private. Its `metaProviderConfig` defaults to a `MetaProviderConfiguration` built with `updatedAt` set to the literal "2026-10-27T00:00:00Z". The comment explains the reason: records saved without that field still decode, because a missing field that has a default is not an error. `MetaProviderConfiguration` now names that timestamp `lastVerifiedAt`, so this named argument breaks. The same rename reaches `EzraSocialPlatformState`, which has to pass `lastVerifiedAt` too. I pass `lastVerifiedAt` with the same literal. I keep the fixed value rather than switching to `updatedAtDefault()` as the state class uses, so legacy records decode the same way every time.

I also widen the class from private to internal. That lets tests and other code in the module decode stored payloads directly. A test should decode a stored aggregate whose JSON lacks `metaProviderConfig` and assert that `lastVerifiedAt` equals "2026-10-27T00:00:00Z". It should also round-trip a record that includes the field, to confirm the serialized name matches the new property. Existing persisted records that carry the old nested key probably still need a look.